The session object knows which server connection the user picked, but callers cannot get that connection as the trading API's server address, nor find out which outside login provider, if any, the broker's settings name. Screens need both to connect and to offer the right login.

Today `currentConnection` reads the saved connection name from prefs and returns the matching `ServerConnectionsData`, or the first one. Callers then have to build the API's `ServerInfo` from its `settings` on their own. I want the session to hand out the address directly. I will make it a computed getter rather than a cached field, so it always follows `setCurrentConnection`. I will also add a plain function that returns the same value, probably for Java callers. For the login provider, the broker's settings live in `ServerApi.INSTANCE.settingManager`. I will expose its `securityLevel` as a nullable `ExternalProvider`. The property name `securityLevel` is unclear to me, but it carries the provider.

Reading `ServerApi.INSTANCE` only works once the API is initialised. So `MainApp.onCreate` must call `init(EClientType.ANDROID)` and pass in `SoundManager`, which now implements `ISoundManager`. The old `@JvmStatic` on `playSound` goes away, so Java callers of `SoundManager.playSound` still need a look. A test should pin down three things. First, the address changes after `setCurrentConnection`. Second, the function and the property agree. Third, the provider is null when the broker names none.